In the legacy product list (for example, opened from a sale module's More), the cells built from the old Summaries model show the wrong texts. The product name is missing where the cell expects it, and the discount value is not in the form the cell formats. These cells should look like the ones in the newer lists.

Right now bindViewHolder hands the cell whatever SummariesDataOldConverter.convert produces from the legacy Summaries and then loads the image from the product id. The cell's layout, though, reads the fields the way SummariesDataConverter fills them. It takes the name from shortDescription and expects saleDiscount to be the bare percentage, which the cell turns into its "% off" text itself. The old converter probably fills those two fields differently, so legacy rows come out blank or doubly formatted. I could rewrite the old converter, but other callers may depend on its output. That still needs a look. The narrower fix is to adjust the converted object at this one bind site: set shortDescription from name, and set saleDiscount to summaries.price.discountPercent as a string.

A test should open the legacy list from the sale module's More and check that product names such as "Grained leather tote" and "Mini saddle bag" appear. It should also check that a full-price item, like the canvas tote, is absent. Long press in that list casts the activity to BaseShoppingActivity, and that fails under the bottom-navigation shell. It should cast to LandingActivityActions instead, and the test should confirm that the list stays visible after a long press.